The Kubernetes actions carry small redundancies: the paste-context action calls `e.project!!` again even though a `project` value is already available, and a few places copy a value into a local alias only to pass it straight on. I want this tidied with behavior unchanged.

In the paste-context action, the handler saves all documents and then calls `KubernetesApiProvider.getInstance(e.project!!)` and `runWithModalProgressBlocking(e.project!!, …)`. A `project` is probably already in scope there, so repeating the non-null assertion is noise, and the two forms invite doubt about whether they could differ. I use `project` in both places. In `PasteContextDialog.setContextsFromFile`, the line `val project = this.project` only shadows what the extension receiver already provides. Inside that extension, a bare `project` resolves to the dialog's property, so the alias can go. I still need to confirm that no other `project` in the enclosing scope takes precedence.

The same cleanup applies in the log-tab actions, where an `apiProvider` local is passed straight to `openLogsInEditor` and can be inlined as `apiModel.apiProvider`. None of this should change behavior. The existing tests should keep passing, and a test should check that the refresh and the context loading still run against the action's project.